Shared values such as the UGC image cache directory, the SD card directory and the camera request code live in a camera-specific class under the common package, even though non-camera screens use them too. They should come from one general constants holder in the data package, so that callers depend on a single central definition.

PictureFragment imports CameraConstants only to build the path where a full-size picture is expected in the UGC cache. It joins sUgcImgCacheDir with the name that ImageCacheManager.getImageName derives from fullPicUrl, and it opens PictureShow only if that file exists, the picture loaded successfully, and mImgvPicture is non-null. The field has nothing camera-specific about it, so keeping it on CameraConstants is misleading. The other users follow the same pattern: PersonalPhotosFragment and CameraClickListener reset CAMERA_CODE, and ManaulShareActivity builds its temp image path from sSdcardDir. I'm pointing all of them at com.dradenix.moweather.data.Constants, which has to expose sUgcImgCacheDir, sSdcardDir and a writable CAMERA_CODE with the same values as before.

I'd rather switch the references directly than keep CameraConstants as a delegating alias. Two parallel definitions could drift apart, and a writable static like CAMERA_CODE would split into two copies. Behaviour should not change. A check should confirm the resolved cache path is unchanged, so an image that is already cached still opens the preview and a missing file still shows the failure toast. Files I haven't touched probably still reference CameraConstants, and I need to hunt those down before removing it.